The helper in CommonUtils that these formatter cases use to null-check an argument and assemble a message has a name, checkedConcat, that only says part of what it does. Give it a clearer name that says it builds a message. Update every caller so the project still compiles. The text each label produces, in both Chinese variants, must stay exactly as it is today.

In LabelFormatter, three branches call CommonUtils.checkedConcat: the simplified and traditional "data coverage %" labels, and the delete-signature confirmation in the default branch. Each call passes the value, a parameter name ("ratioText" or "value") and then the pieces to join. So the helper probably does a null check on the named parameter and then concatenates the rest. The name checkedConcat hides that its job is producing user-facing text. I want to rename it buildMessage and keep the argument order and behaviour exactly as they are. Making the callers use plain concat plus Intrinsics.checkNotNullParameter, the way case 4 does, would be a larger and riskier edit.

The helper's declaration in CommonUtils needs the new name. Any other callers in files outside this one still need a look so nothing is left pointing at the old name. A test should confirm that each branch still returns the same strings, for example the coverage text with the "%" suffix and the confirmation with the name inside quotes. It should also confirm that a null argument is still rejected and that the error still names the parameter.